The shared creator class in app.ui4 has a name, ModelCreator, that does not say what it does: it builds Parcelable instances from a Parcel, picked by an integer selector. It should get a name that says this, and every model that uses it, InfoCard included, should use the new name.

Right now InfoCard's CREATOR is a ModelCreator built with the integer 29. That one class probably serves many Parcelable models and picks which one to build from the selector it is given. Nothing is broken; the name just hides the purpose. I am renaming it to ParcelableFactory rather than splitting it into one creator per model. Splitting would be a much bigger change, and the selector scheme works fine as is.

In this file only the import and the construction of CREATOR change. The argument stays 29, and the fields title and content stay as they are, so InfoCard's parcel layout does not change. The class itself has to be renamed, and every other model that builds it still needs a look to confirm each keeps its own selector value. A test should write an InfoCard to a Parcel, read it back through CREATOR, and check that title and content come back the same.